The SoulPass mint flow still reads the chain name through the old `getChainName()` accessor on the op params. Every other wallet flow now reads the `chainName` property. Minting should pass the chain name the same way the rest do, so this file builds against the current `WalletOpParams` and stays consistent.

In this file, the chain name is fetched twice with `opParams.getChainName()`. The first use prepares the contract call operation. The second is in `launchPasskeyAssertion`, where `sendUserOperation` runs after the assertion response. The other wallet helpers now use `opParams.chainName`: the nonce lookup, the jackpot bet, the red packet claim, the NFT mint and the new calldata helper. This file is the odd one out. It probably no longer matches how `WalletOpParams` exposes the value, which is why it needs changing.

The fix is to switch both call sites to the `chainName` property. Nothing else changes: the wallet is still built from the op params, the null pay voucher stays, and the -3004 handling around the cast and the send is left alone. I still need to check that no other file in this package calls `getChainName()`. A compile of the module should be enough to confirm this. A useful test checks that the prepare step and the send step get the same chain name.